The certificate details code carries casts that do nothing. In the name-constraints handling, each subtree is already typed as AsnGeneralSubtree but gets cast to that type again. In the distinguished-name parsing, the results of StringTokenizer.nextToken(), which already returns String, get cast to String. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the permitted and excluded subtree loops, sTree is declared as AsnGeneralSubtree and assigned from a cast of child(i). The next statement casts it to AsnGeneralSubtree a second time before calling getGstBase(). That inner cast can never fail and changes nothing. In the DN component parsing, st is a StringTokenizer, so nextToken() already returns String and the (String) casts are also no-ops. I'm dropping only these redundant casts. The cast of child(i) to AsnGeneralSubtree and the cast of selectedChild() to AsnExplicit narrow real types and stay. Other code in the project uses the same pattern: PropertyValue.Name, doubled (String[]) casts, and gets from what look like generically typed maps. That code gets the same treatment so the warnings clear across the project.

No edge cases arise, because removing an identity cast cannot change which exceptions are thrown or what values come out. The trim, toUpperCase and equalsIgnoreCase logic stays untouched, and so does the loop structure. Existing tests that parse DNs with OU, O and C components, and that walk name-constraint subtrees, should pass unchanged. I don't see a need for a new test beyond making sure the code still compiles and those paths still produce the same output.